When a drop-off code is validated on the delivery order details screen, the result only gets reflected as an order-status event. The delivery is never confirmed after the code is stored. The result should follow the same path as other details events and complete the delivery confirmation, so drivers aren't left with unconfirmed drop-offs.

Right now `loadDeliveryContent` collects `deliveryViewModel.refreshEvents` with an inline lambda. The lambda maps each value to `it == true` and emits that into `activeOrderStatusViewModel.orderStatusEvents`. That collapses the drop-off code's answer to a boolean status event. Nothing goes on to confirm the delivery, so a validated code from `DropOffCodeValidator` stops at a status flag. The other flows in this function are handed to dedicated collectors such as `DetailsFlowCollectorM` and `DetailsFlowCollectorT0`, which take the activity. I'll follow that pattern and collect into a `DeliveryOrderDetailsCollector` built with the activity and kind 15. The kind-15 handling then stores the code and confirms the delivery, instead of duplicating that logic inline.

The collector class itself has to exist, or be extended, to handle kind 15. Whether it still emits to `orderStatusEvents` needs a look, since the old inline emission goes away. Null or false values from `refreshEvents` were previously just reported as false; the collector must not confirm on those. A test should check three things: a successful code triggers confirmation only after the code is stored, a failed or null result doesn't confirm, and order-status observers still see what they need.